Picture-in-picture playback loses track of which activity is the PiP window. The app needs to know, from startup onward, when the PiP player activity is created, resumed or destroyed. Without that, navigation and return-from-PiP handling can act on the wrong activity.

In its startup path, PooqApplication already calls registerActivityCallbacks() and registerProcessObserver(), and the comment above them says the order matters for a redirect. Nothing at that point tells the playback layer about activity lifecycle. So a component that has to know whether a PiP activity exists only learns of it if that activity reports itself, and it probably misses activities created before it was first touched. A helper named PipActivityTracker, under the playback utils package, already exists. It only needs to be wired in by calling PipActivityTracker.registerCallbacks(this) right after the existing registrations, and I import it next to DrmMgr.

I could add PiP logic inside the application's own registerActivityCallbacks(), but that would mix playback concerns into the application class. Keeping it in its own helper holds it near the rest of the playback code. Registering before initGson() and the rest of onCreate means the first activity's callbacks are not missed. I still need to check two things: that registerCallbacks is safe to call only once, and that it holds no stale Activity references. A test should pin down that the tracker reports the PiP activity after it is created and clears it after it is destroyed.